The request classes for device and scene control carry field and local names that say nothing about what they hold. Examples are numbered callback fields such as callBack19, a tag field called tag3, and reply locals called aa and devAA. Anyone reading the reply handling has to trace each value back to its offset to learn whether it is the echoed tag, the device ID or the status. I want these names to describe their meaning so the matching logic can be read at a glance. Behaviour must not change: the same packets, checks, log output and callback results.

In ControlDevice the callback is held in callBack19 and the per-build tag in tag3. The class uses callBack19 in onResponse and in the canSend check that rejects a request when both devID and unitCode are <= 0. buildPacket assigns tag3 from UdpProtocol.timeSuffix(), logs it, and passes it twice to buildControlDevicePacket. handleResponse reads three ints: the tag at offset 12 into aa, the device ID at 20 into devAA, and the status at 28 into the status field. It then accepts the reply only when aa equals tag3. The logic is fine. The names are what hide it. The numeric suffixes look like leftover counters shared across sibling classes (ControlSceneCommand has tag2, DeleteDevice has callBack20, EditDevice has callBack21), and those suffixes carry no meaning.

I'm doing a pure rename and leaving structure alone. I could pull the shared tag-generate-and-match pattern into BaseRequest, but that touches behaviour across many classes and belongs in a separate step. Here I only want readability. I'll call the tag packetTag and use the same name in ControlSceneCommand, so both classes read alike. The callback becomes controlCallBack. The reply locals become replyTag and replyDevID, which makes the guard read as replyTag == packetTag.

Most of what needs care is what must stay identical. The log strings keep their exact text ("sendUdpData: tag=", "dealRespondData: tag=", "devID=", "status="). Only the variables fed into them change. status is already a field and keeps its name, and onResponse still passes it to onSuccess. The status mapping switch in handleResponse stays untouched. The -3 failure code and the "devID or unitCode cannot <= 0" message stay the same. The null-callback path, where canSend skips validation, also stays as it is. I'm not fixing anything I notice there as part of this work.

The same kind of rename applies across the sibling request classes: ControlSceneCommand's tag2/result1/result2, DeleteDevice, EditDevice, DeleteTimedTask and SetCenterAirCount. Where a comment mentions an old name, it needs updating too, for example the ControlSceneCommand comment that refers to tag2. A test should check that a reply whose offset-12 tag matches the last built tag reaches the callback with the status from offset 28. It should also check that a reply carrying the tag from an earlier build is ignored. The canSend rejection should still report -3 only when both IDs are non-positive.